Composable helpers in app.messaging, such as Cursor2's renderLinks and observeStyleKeys, take the project's own UiComposer instead of the Compose runtime's Composer. Their signatures should use the runtime Composer type, so callers can hand in the composer they already have without converting it.

Right now Cursor2.renderLinks and the static observeStyleKeys declare their composer parameter as UiComposer. The body only uses it to call startRestartGroup and related group and change-tracking methods, which the Compose runtime's Composer interface presumably also provides. I'll import androidx.compose.runtime.Composer and change both parameter types, leaving the bodies and the group keys 1154651354 and -2083052099 as they are. I'm not adding an overload or a wrapper, because keeping two entry points would only prolong the split between the types.

This is part of a wider sweep. UiHelpers2, ActionTask2, HatchUiAction, PdpSheetContent, ModelSlotLambda and ActionButtonRenderer get the same treatment. Some of those still cast to UiComposerImpl, so that cast has to keep holding for whatever Composer arrives. That needs a look. Every caller of these two methods also needs checking so they compile with the new type. A test should render links and observe style keys through a real Composer and confirm that the restart groups open and close.